When saving harmonic measurement data, a failed insert goes unnoticed. The code keeps working with an invalid id, and an exception can leave the database connection open. A failed insert should be treated as a save failure, and the connection should always be closed.

Right now the save path turns the result of mConnection.insertMeasurementData(params) into a string id. It then carries on as if the insert worked, fetching the row with getMeasurementData(id, true) and adding it for upload. If the insert returns -1, which is probably the failure value, the code looks up a record that does not exist and may queue garbage or hit a null later. Also, mConnection.close() runs only at the end of the try block. Any exception that jumps to the catch, which shows the save-failed toast and returns null, leaves the connection open.

I'll check for "-1" right after the insert and throw. That sends the failure through the existing catch, so the user gets the same toast and the method returns null, with no separate error path. I'll move close() into a finally block with a null check so it runs on every exit. A test should confirm that an insert returning -1 gives the save-failed result and that close() is called on both the success and failure paths.